In OpportunityWithdrawalAccountFragment, the view model lookup goes through a helper imported under the one-letter alias `h`. Nobody can tell what that call does without checking the imports. The lookup should read clearly by its real name, getSharedViewModel, and behave exactly as it does now.

The lazy `viewModel` property calls `h(this, ProfileViewModel::class, { activity as ViewModelStoreOwner }, null)`. Here `h` is just an import alias for `injection.SharedViewModels.getSharedViewModel`. The comment above it explains that the model is scoped to the hosting activity so other screens can share it, but the call itself hides which helper does that. The alias adds nothing. It only makes the code harder to read and search.

I'll drop the `as h` rename and call `getSharedViewModel` directly with the same four arguments. The fragment as receiver, the ProfileViewModel class, the activity-owner lambda and the trailing null all stay as they are, so behaviour is unchanged. I'm not wrapping it in a local helper, since one direct call doesn't need another indirection. I should still check whether any other use of `h` in this file relies on the alias. If one does, it needs the same rename or it won't compile. A test only needs to confirm that the fragment still gets the activity-scoped ProfileViewModel instance.